The Google sign-in helper calls Google Play services through short, unclear names such as `b()`, `a(...)`, `d()`, `Auth.f`, `Auth.k`, `e()` and `g()` instead of the library's documented methods. It is hard to read and review, and it is probably fragile against the published SDK. I want the helper written against the public Google Sign-In and GoogleApiClient API, with the same behaviour as today. That covers requesting email, an ID token and a server auth code, connecting and disconnecting, launching sign-in, handling the result, and signing out. Other helpers that use Play services need the same cleanup.

Today the constructor builds sign-in options from a default configuration. It chains `.b()` and `.a(clientId)`, then calls `requestServerAuthCode(clientId, false)`, and finishes with `.d()`. It then registers that configuration on a GoogleApiClient through `Auth.f` and closes with `.b()`. Connection goes through `e()` and disconnection through `g()`. Sign-in uses `Auth.k.a(client)`. The result is read through `c()`, `a()` and `b()`, and logout goes through `Auth.k.b(client)`. Only `requestServerAuthCode`, `getSignInResultFromIntent`, `addApi`, `addScope`, `setResultCallback` and the callback registrations already use readable names. That mix suggests the code is written against something other than the documented surface. A reader cannot tell from a name like `a` whether it asks for an ID token or something else.

My approach is to map each call to the public name that matches its role, keeping the flow as it is. The default configuration becomes `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestIdToken(clientId)`, the existing server auth code call, and `build()`. `Auth.f` becomes `GOOGLE_SIGN_IN_API`, and `Auth.k` becomes `Auth.GoogleSignInApi` with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. On the result, `isSuccess()` and `getSignInAccount()` replace the letter calls. The token passed to `startZiffiLogin("gplus", ...)` comes from `getIdToken()`. I could write a wrapper layer or move to a newer sign-in client. I'd rather not: the class's callers and the `GoogleApiClient` callbacks it implements stay untouched, and this stays a readability fix, not a migration.

The mapping I most need to get right is the account field handed to `startZiffiLogin`. It has to be the ID token, because the options request one for the server client ID. If it were the email or display name, the backend login would break quietly. I also keep the existing guards. Sign-in launches only when `isGoogleApiClientConnected` is true and otherwise just logs. `onActivityResult` ignores other request codes, null results, failures and null accounts without notice. Logout runs only while connected and still resets `forLogout` in its callback. The placeholder server client ID string stays as it is.

The same kind of cleanup applies elsewhere. `LocationUtils` needs `build()`, `connect()` and `isConnected()`. Its location request needs `setMaxWaitTime`, `setPriority`, `setNumUpdates` and `setInterval`, and the settings check needs `setAlwaysShow(true)`, `build()`, `getStatus()` and `getStatusCode()`. Its EventBus calls become `getDefault()`, `isRegistered` and `register`. `LoginHelper` needs the Plus people and account APIs, the `hasResolution` and `startResolutionForResult` pair, and the builder and registration names. Other Play services or EventBus call sites in the project probably need the same treatment and still need a look.

A test should pin down the following. The built options request email, an ID token and a server auth code for the configured client ID. No sign-in intent is started when disconnected. A successful result with an account calls `startZiffiLogin` with `"gplus"` and that account's ID token. Unrelated request codes or failed results call nothing. Logout does nothing while disconnected. A clean compile against the published Play services library is the first check.